When loading route plans in the train line screen fails, the user sees nothing and the log records a misleading "上传失败" (upload failed) message under an unrelated tag. The failure reason should be shown to the user and logged accurately so problems can be diagnosed.

Right now the onFailure callback for the route plan query in TrainLineActivity only calls LogPlus.i with the tag "scanUploadData" and the text "上传失败". That wording is probably copied from a scan/upload flow, so it does not describe this request and also drops the msg argument. The screen just stays empty with no feedback. I'll log under a "TrainLineActivity" tag with a message that names QueryRoutePlanByFAgentGUID and appends msg, and show msg in a short Toast using TrainLineActivity.this as the context.

A Toast is the lightest way to surface the error without adding layout or dialog handling. It assumes onFailure runs on the main thread, which probably holds for this callback but still needs a look. msg could be null or empty, which would give a blank toast. The err throwable is still not logged. A test should check that a failed query produces the toast text and the new log line.